Solving linear systems and inverting matrices with NmxMatrix breaks on some perfectly regular matrices. A system like [[0,1],[-1,0]] or [[1,1,0],[1,1,1],[0,1,1]] should solve and invert cleanly, but the row pivoting picks a zero pivot. The pivot for each column should be the row with the largest magnitude after earlier columns are eliminated, and an LU decomposition must still recompose to the original matrix.

The existing tests only cover a 2x2 case needing a swap, [[0,2],[3,1]], where any sensible rule picks the 3. The LU pivot search probably compares the wrong quantities in two ways. It may compare signed values, so with a 0 and a -1 in column 0 it keeps the 0. It may also compare entries before the earlier columns have been subtracted out. In [[1,1,0],[1,1,1],[0,1,1]], rows 1 and 2 both hold 1 in column 1 at the start. After column 0 is eliminated, row 1 drops to 0 and row 2 stays at 1. A search over the raw entries can keep row 1 and divide by zero. The fix is to do the search after the reduction for that column, comparing absolute values, and to record each chosen swap in the swaps matrix.

Tests should pin down several things. The negative-pivot system with right-hand side [1,2] must solve to [-2,1]. The reduced-pivot system with [2,3,2] must solve to [1,1,1], and its inverse must be [[0,1,-1],[1,-1,1],[-1,1,0]]. Running luDecompose with an identity swaps matrix and then luRecompose on a copy must give back the original within EPS. That checks that the reordered swaps stay consistent with the factors.